In the dashboard's options menu setup, the variable holding the notification menu item is called itemProfile, while the profile item is handled separately. The misleading name makes the menu code confusing to read and maintain. The item should be named for what it actually is, with no change in behaviour.

In the menu creation code, the dashboard menu is inflated and menu.findItem(R.id.menu_notification) is stored in a local named itemProfile. On the next line the real profile item, R.id.menu_userprofile, is looked up and hidden inline. The unread badge from buildCounterDrawable(count, R.drawable.ic_notification) and setVisible(false) are then applied through itemProfile, so a reader could easily think the profile item is getting a notification badge. The comment above already says this is the notification icon, so only the name is wrong.

I am renaming the local to itemNotification, which matches the itemAdminReport and itemTraineeReport pattern beside it. I am not restructuring the block or inlining the profile lookup differently, because the goal is clarity without changing behaviour. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, so no new test is needed. An existing check that the notification item is hidden and carries the badge icon should keep passing.